Saving a list of estates can carry field values from one estate into the next estate's row. Separately, looking up the update time for an estate that is not stored depends on an exception. A missing row should simply return null, without using an exception for that ordinary case.

In the bulk save loop, one `values` object is reused for every `EstateBean` and never emptied between iterations. Every key written for one estate stays in it when the next estate is processed. If a later estate skips a put, perhaps because of a conditional or because the try block fails partway, the row probably gets the earlier estate's value. Clearing `values` at the start of each iteration gives every estate a clean set. Creating a new object per estate would also work, but clearing keeps the existing variable. A test should save two estates where the second lacks a field and check that the second row does not hold the first estate's value.

In `getUpdateTime`, the code ignores the result of `moveToNext()`. With no matching row, `getString` throws, the catch leaves `date` null, and `c.close()` is never reached, so the cursor stays open. Checking the boolean from `moveToNext()` skips the read when there is no row and lets the close run. I also need to update the doc comment, which currently describes the throw. Tests should cover an unknown `estId` returning null and a stored row returning its time.